In a multi-page OpenAPI fetch, if one page's connection drops with no reply, the caller should get no result at all rather than a quietly incomplete row set. Each request should also reuse the caller's HTTP client. A test should cover the dropped connection.

Today the paging loop in OpenApiUtil calls getDataByOpenApi2MultiByPageNo for each page. When that returns null, which probably happens when the request throws, the loop's `dataPerPage != null && !isEmpty()` guard skips it and keeps going. The caller then gets a result with rows missing and no errorCode to show it. I want a null page to make the whole call return null, so a transport failure looks different from both success and a server error reply. doGet also builds its own client with HttpClients.createDefault() on every call. I'll pass in the httpClient the callers already use instead, so pages share one client.

In the test, the fake server's handler already reacts to "limit" and "fail" query keys. I'll add a "drop" key that closes the exchange for the matching page number and returns before any header or body is written, so the client sees a broken connection. Then I'll assert that multi(0, "5", "total", "2", "drop") returns null. The existing "fail" case for page 2 must still return the 500 errorCode and its message, so a page that answers with an error stays different from a page that never answers.